When a KYC record has no stored attestation hash, the certificate dialog still shows a made-up hash under "Consensus Attestation Hash". Meanwhile, the copy actions copy the real empty value. The certificate should show only what is actually stored, so users are never shown a proof that doesn't exist. A test should guard this.

Right now KycCertificateDialog passes userData.attestationHash.ifEmpty { ... } to the "Consensus Attestation Hash" CertFieldRow. That fallback is a fixed "0x98f2e71c…" literal. So a record saved without an attestation shows a plausible-looking hash, but the row's copy action and the bottom copy button copy the stored empty string. The display and the clipboard disagree, and the certificate claims a proof that was never produced. The fix is to pass the stored hash straight through. I'm choosing that over a different placeholder such as "N/A" because the row then shows exactly what its copy action copies. How an empty mono row renders probably deserves a quick look.

In KycScreenTest I'll add a test that verifies via Aadhaar, then re-saves the record with attestationHash set to "" using KycManager.saveKycOffChain. After that it opens "Share Certificate". The test checks that the dialog still appears, using the serial-number text, and that no node contains the "0x98f2e71c" substring. That needs the assertCountEquals import.